A budget restricted to particular receivers (payees) reports the wrong balance when transactions are split. The split sum ignores the budget's receiver filter, so split amounts from other receivers' transactions are counted. Split amounts should only count when the parent transaction's receiver matches the budget, the same way date and account are already matched.

The balance is built from two sums. The second, cmd2, totals Split.Amount and filters each split by its own category and project, and by its parent transaction's date and account. The first sum probably already honours receiversWithBudget for plain transactions. Splits have no receiver of their own; it sits on the parent. So cmd2 has no receiver condition at all, and a receiver-limited budget picks up splits from any payee.

I'll add a receiver clause to cmd2 against `Transaction`.ReceiverReceiverID, matching the style of the project block just before it. A null entry in receiversWithBudget means "no receiver" and becomes an IS NULL branch. The " OR " goes in only when there is also at least one real receiver. The clause is skipped when the set is empty, so budgets with no receiver limit behave as they do now. The comment needs updating to list receiver as a parent-matched field. A test should check a split transaction whose receiver is outside the budget and confirm it is excluded. It should also check one with a matching receiver, and one with no receiver when null is in the set.